The date rule builders in the schedule date recognition class carry a stray "2" on their names: filterRawtext2, filterOnce2, filterEveryday2, filterWeek2 and filterMonth2. The log lines inside them already call them filterRawtext(), filterOnce() and so on, and the suffix suggests a second variant that callers would have to choose between. Please give these methods plain names that match their logs and update every caller. Behaviour must not change: the same inputs should still give the same one-off, everyday, week and month rules.

The class has five public static entry points. filterRawtext2 takes a repeat string and a time in milliseconds. It returns null when the time is 0 or less. Otherwise it sends the work on by pattern: null, empty, "once" or anything unrecognised goes to filterOnce2. "everyday" goes to filterEveryday2. "wN" or "wN-wM" is split and passed to filterWeek2. m1 through m31 is split and passed to filterMonth2. Each builder then creates its rule from the hour and minute of the time, and the one-off rule also uses the date. None of this logic needs to change. The only problem is the names.

The suffix does not match anything in the code. The log messages inside each method already use the names without it. Callers in the repeat settings screen, the schedule recognizer and the database helper all have to write the odd "2" form. It is unclear why the suffix is there. Still, it makes readers look for some other version of these methods, and every new caller has to copy the suffix.

One option is to keep the suffixed methods and add unsuffixed ones that just call them. Another is to change the log text to match the current names. Both leave two names for one thing, or keep the odd one in use. A straight rename gives one name per method and makes the code and its logs agree. So I am renaming all five in place. I am keeping the signatures, the static modifiers and the return types exactly as they are, including BaseDatetimeInfor for once and everyday, WeekDatetimeInfor for week and MonthDatetimeInfor for month.

Before renaming, I need to check that this class has no existing methods named filterRawtext, filterOnce, filterEveryday, filterWeek or filterMonth. A method with the same parameters would fail to compile. A method with different parameters would quietly become an overload, and calls could end up going to the wrong one. I also need to search the project for the names as plain strings, in case anything refers to them that way or through reflection. A compile would not catch those.

I know the callers that have to be updated. The dispatch inside filterRawtext itself has to call the new names. RepeatSettingActivity uses filterOnce, filterEveryday and filterWeek when saving, uses filterMonth with the single picked day, and uses filterWeek again to rebuild the week summary. ScheduleRecognizeFilter calls filterRawtext with the schedule's trigger time. ScheduleDbHelper falls back to filterOnce when the stored repeat string is empty. Other files probably call these methods too, so I will search the whole project for each suffixed name and fix every hit, test code included, before building.

Tests for this change should show that behaviour is unchanged under the new names. A time of 0 or less must return null. Null, empty, "once" and unrecognised text must each give a one-off rule at the given time, with the month stored from 1 to 12. "everyday" must give a single daily time taken from the hour and minute. "w3" and "w1-w7" must give week rules. "m1" and "m31" must give month rules, while "m32" and "m01" do not match the month pattern and so fall back to a one-off rule. Null or empty arrays passed straight to filterWeek or filterMonth must still return null. If the code still compiles with no suffixed name left anywhere, the rename reached every caller.